The worker face screen needs to send a captured face photo, encoded as Base64, for one worker's in/out entry and show the server's result. Today it only asks the server for face data by worker and project, so no photo can be attached to a record. The call also binds to the activity through an unclear cast and method rather than the rxlifecycle2 lifecycle provider. It should use the standard lifecycle and subscription that the worker detail and company screens are also moving to.

Right now `fetchWorkFace(workerUuid, projectUuid)` calls `getWorkFace` on the message service. It wraps that with `RxTransformers.applySchedulersWithLifecycle`, casting the activity to a type named `b_2`, and starts it with a method called `a`. Both names are unclear, and they match nothing the sibling models will use. The screen's real job is to push a face image for an in/out record, so the request itself is wrong, not just the wiring. I'm changing the parameters to `inOutUuid` and `imgBase64` and calling `setFaceImg` on the service. I'm also casting to `LifecycleProvider` and calling `subscribe` with the same `CallBack<WorkFaceEntity>`, so base handling and forwarding to the view stay as they are. The early return on `isDetached()` stays, so a detached model still sends nothing.

I'm keeping the method name `fetchWorkFace` instead of renaming it. The `WorkFaceModel` interface and the presenter probably call it by that name, and renaming would spread the change further. Instead, the class doc will say plainly that this uploads a photo. A few things still need a look. The message service has to declare `setFaceImg(String, String)` returning a `WorkFaceEntity` observable. The presenter and its callers must now pass an in/out uuid and the Base64 string, not worker and project ids. Because both arguments are strings, a swapped pair would still compile. A test should check that the model hands `inOutUuid` and `imgBase64` to the service in that order, and that nothing is sent once detached.